The search overlay page no longer compiles against the updated shared library and controller APIs. The controller's activity accessor has been renamed, the current user now comes from the session manager instead of a user service, the text search helper class has been replaced by a search controller with a similar role, and the list adapter's per-row override has a new method name. The page should build again and work as it does now: same keyboard handling, same result filtering by current user, same row styling and search header. Other screens are being moved to the same APIs.

SearchOverlayPage currently calls controller.getActivity() wherever it needs a context. That covers building the ItemListAdapter, hiding and showing the keyboard, resolving colours and the title typeface, creating the UIBSearchHeader56dp block, reading the branding colour, and posting result updates with runOnUiThread. It gets the current user from controller.getUserService().getCurrentUser(). It builds a TextSearchHelper<T> with the minimum query length and the edit-text, progress-bar and clear-button view ids from the search header. Its anonymous ItemListAdapter overrides getRowView. Every one of these names has changed or gone in the library and the controller, so the file fails to compile.

The other files being migrated show the same renames: getMainActivity() in place of getActivity(), and getSessionManager().getCurrentUser() in place of getUserService().getCurrentUser(). I will use exactly those replacements and not add a local helper that caches the activity. One consistent rename is simpler to review than a new indirection, and it keeps each call reading the activity fresh as before. The search helper now seems to be SearchController<T>. I'm assuming it keeps the same constructor shape (activity, root view, minimum length, three view ids) and the same abstract callbacks. The overridden methods inside the anonymous subclass still need a look to confirm their names and signatures match. I'll keep the local variable name textSearchHelper so that nothing else in the method has to change.

The adapter override moves from getRowView to getItemView with the same parameters: position, nullable convertView and nullable parent, returning a non-null View. The body stays the same. It fetches the item and delegates to createRowView. If the rename in ItemListAdapter were missed, the @Override on getRowView would make the file fail to compile. For that reason I'll keep @Override so the compiler catches any mismatch.

The edge cases stay as they are. With no current user, updateResults still passes 0 as the user id to matchesUser, and the null check simply moves onto the session manager's return value. Results can still arrive off the main thread, so the adapter clear-and-refill must stay inside runOnUiThread on the main activity. The keyboard must still be hidden before the selection progress task starts. The description view still hides when the combined text is empty. The cast of the row tag to ElementViewHolder depends on UserRowFactory and stays untouched.

Other places need the same treatment. Other pages that used getActivity, getUserService or TextSearchHelper have to move too. The wall post adapter and the campus map controller are already part of this sweep. Subclasses of SearchOverlayPage that override createSearchField or createRowView and call the controller directly probably need the same rename, and I should check that they compile.

For tests, I want a few things pinned down. Typing at least the minimum query length should trigger a search and fill the adapter through getItemView-created rows. Clearing the search should behave as before. The current user's id should reach matchesUser, and with no session user the id passed should be 0. Selecting a row should hide the keyboard before the progress task runs. Showing the page should bring up the keyboard on the search field.